In SalesVisitHistoryPresenter, the delete, approve and reject actions each handle the server's reply with their own copy of the same parsing and toast logic. The copies differ only in the success message. The same duplication exists in the shop and PCM/ASM visit history presenters. Any fix to this reply handling, such as a parse failure or a missing success field, currently has to be made in three places per presenter and kept in step by hand. I want one shared handling of the reply per presenter. What users see must not change: the action's success text on COMPLETE, the server's message otherwise, and the fail view on a parse error.

Each of the three callSuccess callbacks in this presenter does the same work. It parses the response string into a ResponseModel with LoganSquare. If getSuccess() equals "COMPLETE", it shows a long toast with "Delete Success", "Approve Success" or "Reject Success". Otherwise it shows a long toast with model.getMsg(). On an IOException it prints the stack trace and calls salesVisitHistoryView.showFail(). After that try/catch, every callback calls hideDialogLoading(). The only thing that varies is the success string.

I'll move the parse-and-toast block into a private method on the presenter, showReply(response, successText). Each callback logs as before, calls showReply with its own text, and then hides the loading dialog. I keep hideDialogLoading() and the Log.d call in the callbacks rather than in the helper, so the differing log tags stay where they are and the helper does only one thing.

I'm not pulling this into a shared base class or utility across the three presenters. Each one talks to its own view field (salesVisitHistoryView here, shopVisitHistoryView in the other two) and owns its own context. A cross-presenter helper would need the view and context passed in, or a common interface, and that is more than this cleanup needs. So I'm adding the same small private method to ShopVisitHistoryPresenter and PcmAsmVisitHistoryPresenter and replacing their three blocks in the same way.

Behaviour should be identical, including its rough edges. model.getSuccess().equals("COMPLETE") still throws if the success field is absent. Since that exception isn't an IOException, it would escape before hideDialogLoading() runs, as it does today. I'm not changing that here, but it now lives in one place per presenter if someone wants to address it. The call order stays the same: showFail() runs inside the catch, before hideDialogLoading(). A test should feed showReply-driven callbacks three kinds of reply. A COMPLETE reply should show the per-action text. A non-COMPLETE reply should surface getMsg(). Unparseable JSON should call showFail(). In every case, hideDialogLoading() should still be called afterwards.